Feature flags in the video play list, such as shopping and the 1V1 voice entry, are read through ResourceUtil.getBoolean2. Other screens read the same flags through that call too. Every feature-flag read across the app should go through one consistent ResourceUtil boolean/integer reader, so behaviour stays uniform and the duplicate variant can be retired.

In VideoPlayAdapter, the item binding checks R.bool.containShopping to decide whether to show llVideoShop with the "视频同款-" product name. It checks R.bool.containOne2One to decide whether to show layoutVoice for a user who is not the current one. Both reads go through ResourceUtil.getBoolean2. The same pattern, getBoolean2 and getInteger2, shows up in AnchorCenterActivity, MeFragment and HomePageActivity. The goal is one reader per type rather than parallel "2" variants.

I will switch each call site to ResourceUtil.getBoolean and getInteger and leave the surrounding logic alone. The productId/productName checks and the userId comparison against UserSession.getUserId() stay as they are. I have not confirmed that getBoolean and getBoolean2 agree on resolution and defaults, so I still need to check that in ResourceUtil, or the shopping and voice visibility could flip. Every remaining caller of the "2" variants needs converting, including files I am not editing here. A test should pin that with containShopping or containOne2One false, llVideoShop or layoutVoice ends up GONE. With the flag true, those views should still follow the per-item product and user conditions.